The Robolectric tests only check titles and menu actions through the activity itself, for example getTitle() or the shadow's clickMenuItem. They never check what the user sees in the platform action bar above each screen. Tests should assert on the bar's title and use its menu, so that a screen with a missing or wrong bar is caught.

Right now the tests read Activity.getTitle() and call shadowOf(stats).clickMenuItem(R.id.mCollection). Both go through the activity, so they can pass even when the window's action bar is missing or shows something else. I want a small helper on the shared AppTest base that returns the platform action bar, or null when the screen has none. It finds the view in the window's decor view by the framework id "action_bar". That id is not in the public android.R, so I look it up with Resources.getSystem().getIdentifier. It returns android.widget.Toolbar, the platform widget, not the AndroidX one. I still need to confirm that the activities really use the framework action bar and that the view behind that id is a Toolbar in Robolectric's themes. If it is not, the lookup may fail rather than return null.

The callers then change. MyCollectionTest checks the bar's title against R.string.mycollection. It waits until the bar's menu contains mCollection, because the menu is probably filled in later. Then it calls performIdentifierAction on that menu, and the shadowOf import goes away. ExchangeTest checks "Есть у" and "Купить" on the bar, and MonetActivityTest checks that AddMonetActivity's bar shows the coin name from the intent extra.